The shop screens' helper classes have names that do not match their roles. The brand detail screen fills a grid of theme goods with an adapter named after brands, and sorts its goods with a comparator whose name does not reflect that it orders shop goods. Sibling shop screens have the same problem. Names should describe what each helper does so the shop code is easier to follow, with no change in behaviour.

In ShopBrandDetailActivity, themeAdapter is a BrandGoodsAdapter that backs the themeGrid, and loadGoods sorts the brand's goods from ShopProductCache with a ShopProductComparator before the status loop. The names say little about the roles: the adapter drives a theme goods grid, and the comparator orders shop goods. The same naming pass touches ShopThemeActivity and ShopBrandActivity, where adapters, comparators, listeners and runnables get role-based names. Here I retype the field and construction as ShopThemeGoodsAdapter and switch the sort to ShopGoodsComparator. I keep the constructor arguments (this, imageLoader) and the wiring of setAdapter and setOnItemClickListener as they are. Each swapped-in class is probably the old one under a new name, which still needs a look; a wrapper or subclass would leave the misleading names in the codebase.

The fragile spot is ordering. The comment in loadGoods says sorting comes before the status loop so positions in goods match the grid and onItemClick. The sort call therefore stays exactly where it is, and the new comparator must give the same order as before. A test should check that the goods for a brand keep their earlier order, and that tapping a grid cell opens the product at that position.